The login constants for the license-agreement flow are misspelled: ACTIVTIY_RESULT_AGREEMENT_*, GOOOGLE_TO_LICENSE_REQUEST_CODE, UNKOWN_TO_LICENSE_REQUEST_CODE. The typos make the code harder to read and search. They should be spelled correctly everywhere, and login behaviour must stay exactly the same.

In the Apple handler's onActivityResult, the APPLE_TO_LICENSE_REQUEST_CODE branch compares resultCode against LoginConstant.ACTIVTIY_RESULT_AGREEMENT_AGREE to continue with doAppleLogin(). It compares against ACTIVTIY_RESULT_AGREEMENT_ERROR to show the error toast. A decline (CLOSE) matches neither branch, and the comment above names it with the same typo. Once LoginConstant spells these ACTIVITY_RESULT_AGREEMENT_*, this file stops compiling until its references are updated. So I rename the uses and fix the comment. I don't keep deprecated aliases, because these are internal SDK constants and their values (1201–1203) stay the same.

The same rename has to reach LicenseAgreementActivity, which sets the codes, and the Facebook and Google handlers, which read them. The Google handler also picks up GOOGLE_TO_LICENSE_REQUEST_CODE, and the license activity uses UNKNOWN_TO_LICENSE_REQUEST_CODE. Any other references, such as Utils or tourist login, still need a search. A test should pin down that agree, error and close still drive doAppleLogin, the toast and no action, respectively.